Holding the backspace key is supposed to keep deleting until the key is released. Instead, the repeat breaks: the service entry point and the engine hook it calls are no longer what the reworked input method service exposes. Held backspace should delete repeatedly and keep the candidate bar cleared.

Today BackspaceRepeater.run sends a DEL key-down command through OpenWnnZHCN.getInstance().sendCommand and then calls engine.stop(). The reworked service routes every part of the keyboard through onEvent(Command). It keeps the candidate state in candidatesViewManager, a CandidatesPanel, and I should check whether sendCommand and engine still exist on it. The handwriting view and the reset button listener are moving to onEvent and candidatesViewManager in the same way, so the repeater should match them. It should dispatch the same command code, -268435442, with the same KEYCODE_DEL key-down event through onEvent. After that it should call candidatesViewManager.clearCandidates(). Clearing candidates is probably the nearest equivalent of stopping the engine, and it is also what ResetButtonListener does after its DEL. I could have reached into some engine object instead, but that would work around the single entry point the new service is built around.

The rescheduling does not change. It still posts owner.repeatRunnable every 100 ms rather than this object, so the repeat only continues while the owner keeps that field set. Stopping on release still depends on the owner clearing that field. A test should hold backspace, advance the looper across several 100 ms steps, and check that several characters are deleted. It should also check that no candidates are left, and that no more deletions happen after release.